In tests, the clock interceptor replaces every `Calendar.getInstance` and `GregorianCalendar.getInstance` call with a calendar built by the no-argument `getInstance`. A call that passes a locale or a time zone therefore loses it, and code that depends on those arguments behaves differently under test than in the app. The intercepted calls should keep their locale and time zone and only have their time moved to the fixed "now".

Right now `getMethodHandle` ignores both `methodName` and `type` and always returns a handle to `Clock.calendar()`, which takes no arguments. That handle calls the plain `Calendar.getInstance()` and then applies `now` if one is set. Every overload is sent to the same nullary method, so a `getInstance(TimeZone)`, `getInstance(Locale)` or two-argument call comes back with the default zone and locale. A handle of type `()Calendar` is probably also a poor fit for a call site that expects arguments.

I want the handle to look up the real static `getInstance` on `Calendar`, using the incoming name and `type` so the exact overload is chosen, and then pass its result through a new `setNow(Calendar)` helper using `MethodHandles.filterReturnValue`. This keeps the arguments and adds the time override in one step. I am not writing a separate Kotlin function for each overload, because the filter covers all of them. `calendar()` stays and now goes through `setNow`, which keeps the override logic in one place.

One thing still needs a look: calls intercepted on `GregorianCalendar` are looked up on `Calendar`. That should work if `type` matches one of `Calendar`'s static overloads. A test should check that a calendar requested with an explicit time zone keeps that zone while its millis equal `now`. It should also check that with `now` null the real time comes through.